The work adapter's report taps no longer compile. WorkReportDialog no longer exposes its old `factory.getReport()` accessor, and neighbouring dialogs such as MainStudyRecordDialog have moved the same way. Tapping a lesson's report, its AI info or the simple report should still open the right WorkReportDialog view for that course, with the same name, data and AI status as before.

In the work adapter, each report tap ends in one of three calls. `showReport` runs when a ReportPopEntity loads, `showAiInfos` runs when a list of AiInfoEntity loads, and `showSimple` runs otherwise. All three take the dialog from `WorkReportDialog.factory.getReport()` and pass in the course name, the AI status and the activity's support FragmentManager. The dialog's API has changed, and it now offers `WorkReportDialog.Factory.create()` in place of the old static `factory` field. MainStudyRecordDialog has also moved to `Factory.create()`, replacing the old `factory.clearViewCache()` it used to offer. The three call sites here are simply stale references to that old accessor.

I'll switch all three to `Factory.create()` and leave the arguments and the branching exactly as they are. Whether `create()` hands back a fresh instance or reuses a cached one still needs a look, since the old method names hinted at caching. Either way, each tap should still show the right content. A related point: `course.getAiStatus()` must exist on the course type. CourseBean now gains `getAiStatus`, though I still need to confirm it is the course class used here. The cast of `context` to AppCompatActivity is unchanged. A test should tap each of the three paths and check that the matching show method runs with the course's name and AI status.